The UI tests each carry their own small helpers for typing into a field, clicking a view, reading a view's text and getting a laid-out list row. The copies have drifted apart. The login and settings tests check that a view is enabled before clicking it and then settle for 100 ms. The services test clicks blindly and settles for 200 ms, and it calls its typing helper by a different name. I want one shared set of these helpers available to every test case. Then every screen is driven the same way, and a click on a disabled button fails the test instead of passing silently.

Right now MyServicesTest declares two private helpers. `fill` sets the text of an EditText. `click` calls `performClick` and then `settle(200)`. LoginTest and SettingTest each declare static `type` and `click`, and their `click` asserts that the view is enabled, names it by resource entry name in the message, and settles for 100. SettingTest, ScheduleCalendarTest, DynamicDetailTest and MapTest each keep a `text(Activity, int)`. DynamicFeedTest, MyDynamicTest, NewsListTest and PushTest keep a `text(View, int)`. MineCase owns `row(RecyclerView, int)` and its own `text(View, int)`. All of these are the same few lines, copied with small differences.

The cause is simply that each test class grew its own toolkit. The cost is that they behave differently. A click in MyServicesTest on a disabled publish or save button still calls `performClick`, and the test reads whatever state is left, so it can pass for the wrong reason. The enabled assertion in the login and settings version is the stricter behaviour, and that is the one I want everywhere.

I'll put the shared helpers in AppCase, because every test case, including MineCase, DynamicCase, MsgCase and WebCase, appears to extend it. That gives public static `type`, `click` with the enabled assertion and `settle(100)`, both `text` overloads, and `row`, which I take unchanged from MineCase. AppCase then needs imports for EditText, TextView, RecyclerView and `assertTrue`. I could have pushed `fill` up instead of `type`, or kept a service-specific click. But `type` is already the name used by more classes, and a single `click` is the whole point, so MyServicesTest renames its calls to `type` and drops its private copies. Its inherited `row` and `text` now come from AppCase rather than MineCase. The local `text` and `row` copies in the other classes go away. DynamicFeedTest's `main()` also now settles for 300 after starting, so the first answers are in before the test reads the screen.

The edge cases are behavioural. Every `click` in MyServicesTest now settles for 100 instead of 200. Where a click starts a network call, probably the publish and save actions, the following assertions may need the answer to have arrived. Most of those paths already use `settleUntil` on `api.last(...)`, but the ones asserting a toast or a red-status flag right after `click` still need a look. Second, `click` now fails if the target is disabled, so `publish_save_input_content`, `publish_content` and `new_sex_type` must really be enabled at those points. If one isn't, that is a real finding, not something to work around. `type(form, id, "")` and `type(form, id, " ")` still just set the text, so the blank and whitespace checks keep their meaning.

Name clashes matter too. A subclass that keeps a private static `text` or `click` with the same signature would not compile, since it cannot hide the public inherited one with weaker access. SettingTest's `opens` calls `click`, which now resolves to AppCase's version. I have to make sure no test file keeps a duplicate, and that MineCase's remaining helpers such as `inDialog` still compile without the removed imports.

For tests, the existing suites are the check. The draft test should still see `service_content_red_status` visible and `service_title_red_status` gone after saving with blank content. It should see `red_packet_red_status` visible with a red packet of 100, and the "请选择合作说明!" toast with no `goods_add` call. The publish flow should still reach its upload and publish calls. Running the login and settings suites confirms the moved `click` behaves exactly as it did there.